The abstract payment helper still declares its asynchronous client-side steps, transforming a payment method and skipping that transformation, as the legacy `ApiCall` type. The checkout code around it now uses RxJava 3, so these two contracts should return RxJava results that callers can subscribe to, compose and dispose the same way.

`AbsPaymentHelper` declares `transformPaymentMethodOnClient(TransformPaymentMethodResponse, double, VendorPaymentSystem)` and `skipTransformation(VendorPaymentMethod)` as returning `ApiCall<String>` and `ApiCall<TransformPaymentMethodResponse>`. The confirmation activity is moving to RxJava 3: it now holds a `Disposable` for its progress subscription and imports `Single`, `Observable` and the schedulers. The Braintree helper also imports `Single` and `Schedulers`. Keeping `ApiCall` here would mean bridging types at every call site. Each method produces one value or fails, so `Single` fits better than `Observable` or `Maybe`. I change only the two return types. The parameters, `buildCardSummary` and `extractPaymentErrorMessage` stay as they are.

Every concrete subclass has to be updated, starting with `BraintreePaymentViewHelper`. Callers in the confirmation flow need to subscribe, probably with `subscribeOn` and `AndroidSchedulers.mainThread()`, and dispose on teardown. Errors should still reach `extractPaymentErrorMessage` through `onError`. Tests should check that `skipTransformation` emits a single response and that a failed transformation surfaces as an error.